The reader screen that stacks two web views reaches past the public surface of the libraries it uses. It builds fragment transactions by hand, marks lifecycle callbacks as done without calling the parent, pokes at window-insets internals, and runs kotlinx JSON encoding through a hand-managed buffer pool. This ties the screen to library internals that can change under it, and skipping the parent lifecycle calls can hide real behaviour. Several service and preference calls also use names that do not say what they do. The screen should use only the public APIs and clearly named calls, with no visible change for users.

Today the reader fragment does several things by hand that the libraries already expose publicly. It creates a `BackStackRecord` directly, queues adds with `doAddOp(..., null, 1)` and commits with `commitInternal(false)`. Its `onResume`, `onPause`, `onDestroy` and `onStop` set `mCalled = true` instead of calling `super`. It reads `insets.mImpl` and calls `ViewCompat.Api21Impl`, and it picks `WindowInsetsControllerCompat.Impl35`/`Impl30`/`Impl26` itself. To send the style to the page, it borrows a char array from a shared pool, drives a `JsonEncoder` over a `JsonComposer`, and returns the buffer in a `finally`. Each of these depends on members that are not meant to be called from app code.

The fix is to use the public entry points, because they carry the same meaning. `fm.beginTransaction()`, `add(R.id.flWebContainer, fragment)` and `commit()` should queue the same add with no tag, committed asynchronously without allowing state loss. The existing comment already says that is what `commitInternal(false)` does. The show/hide switch in `applyReadMode` keeps its order, showing one fragment and hiding the other, and only the transaction type and commit call change. Calling `super.onResume()` and the other `super` methods sets the flag the framework checks and also runs whatever the parent does. I still need to check whether `BaseBindingFragment` overrides any of these and whether running that body now has side effects. In `onDestroy` and `onStop`, `super` is called at the same point where the flag was set before, so the order of the surrounding work stays the same.

For insets, I use `insets.getInsets(7)` and `ViewCompat.setOnApplyWindowInsetsListener(root, this)`. The controller becomes `new WindowInsetsControllerCompat(window, root)`, which picks the right implementation for the SDK level itself. That makes the three SDK branches identical, and the `SoftwareKeyboardControllerCompat` in those spots is no longer passed in. I keep the shape for now to keep this step narrow. The style encoding becomes `json.encodeToString(serializer, cur)`, which handles its own buffering. The result is still reparsed into a `JSONObject`, so `data` still goes out nested. The other internal helpers get the same treatment. Lazies come from `LazyKt.lazy`. The bottom-bar tinting walks `ViewGroupKt.getChildren` filtered with `SequencesKt.filter`. The failure path in the browser fallback uses `ResultKt.createFailure` and an `instanceof Result.Failure` check in place of the helper utilities.

Some names also change. The archive toggle currently calls service methods named `fetchArchived` and `fetchNotes`, and the content load calls `fetchNoteContent`. I switch to the note API's `unarchive`, `archive` and `getRecordCount`, and still need to confirm those map to the same endpoints. The volume-key message reads its flag from `isVolumeControlPaging()`, and `PreferenceWrapper` and the preview task come from their app packages. `createLinkedNote` types its factory as `NoteParamsFactory`. `collectTo` holds the dialog lazy as a plain `Lazy`.

The same cleanup runs through other fragments, such as the account manager, the phone login host and the tag dialog. They get the same insets listener, `super` calls and `LazyKt` lazies, so those files change alongside this one.

Tests should check that both web fragments end up in `flWebContainer` with the primary on top, and that toggling read mode shows one and hides the other without reloading. They should check that no lifecycle callback throws `SuperNotCalledException`. The `reader.updateStyle` message should carry `data` as a nested object that matches the serialized style. The `reader.volumeKeyFlip` value should follow the preference. Archive and unarchive should each hit the intended call. Root padding should match the system-bar insets.